The `saveBoolean` preference write opens the "com.google.firebase.inappmessaging" preferences with a bare `0` for the mode. A reader has to know that `0` means private mode. The call should state its intent by name, with no change in behavior. The same cleanup is needed across the codebase.

Right now `saveBoolean` casts `preferences.a` to `Application` and calls `getSharedPreferences` with the literal `0` as the mode. It then puts the boolean and calls `apply()`. The literal is exactly `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime, because it is a compile-time constant. It only makes the intent readable without a comment. I choose the framework constant over adding a comment, or over a local constant that could drift from the platform value. That matches the same replacement in the other files, where explanatory comments like "mode 0 is MODE_PRIVATE" become redundant.

The one structural need is an import of `android.content.Context`, because the file currently imports `Application`, `ContentResolver` and `SharedPreferences` but not `Context`. No edge cases change: the same file name, same mode, same key and same asynchronous `apply()`. A test only needs to confirm that the preference is still written to and read back from "com.google.firebase.inappmessaging" in private mode.